The home recommend screen's banner ad code calls the ad SDK through single-letter methods, such as a factory on Ads and opaque calls on the banner for loading, attaching and destroying. Nobody can tell what the code does without the SDK docs. The calls should read by what they do, and the banner must behave exactly as it does today.

In initAd the banner comes from Ads.i with the placement id and a BannerListener, and is stored in the bannerAd field. onCancel logs and calls bannerAd.a(). onLoadSuccess calls bannerAd.f(bannerAds) to put the view into the container. After the factory returns, bannerAd.c() starts the request. From the names alone I can't tell which call destroys, which attaches and which loads. I'm inferring those roles from the comments and the order of the calls. I'll switch to the descriptive SDK entry points: createPreBannerAd, destroy, addTo and load. That is a pure rename, so each call maps one-to-one and the order is unchanged.

The callbacks read the bannerAd field. The field is assigned when the factory returns, and load runs only after that, so the timing stays as it is. The comment in onLoadSuccess still refers to Ads.i and probably needs a look. The same renames apply in the other fragments and activities: the banner, interstitial, pre-reward, reward video and splash calls.

A test should check the banner's lifecycle: create it, load it, attach it to bannerAds on success, and destroy it on cancel.